The layout inflation test for the payment-info details screen pairs that layout with a binding class that does not match it, so binding the inflated layout likely fails. The test should check the details layout against the binding the screen actually uses.

The test keeps a map from layout name to the binding class name to try on it. It probably inflates each layout and then calls that class's static bind on the root. Today fragment_payment_info_details is paired with kz.veltavan.app.databinding.FragmentPaymentInfoDetailsBinding. That binder probably asks for view IDs the layout lacks, and then throws "Missing required view with ID". I still need to confirm which IDs are missing.

I could trim the lookups in that binder, as is being done in the requisites-step and FragmentPaymentInfoBinding binders. But the map already sends some layouts to app.binding classes, such as AddCardCheckingBinding and SimpleListBinding. The details screen probably binds through app.binding.AccountNumberBinding, so I repoint the entry there. I still need to check that this class exists and has a bind(View) that finds every ID it needs in this layout, including the cast of the root view. The test should pin down that this layout inflates and binds without throwing.